After the grid matrix's settings are read again, the fixed-extend axis markings are not recomputed. They keep the EXTEND state from the first read, so a matrix whose EXTEND configuration changes gets stale fixed-extend behaviour. The state should follow each fresh settings read.

Today `setHasFixedExtend` runs its work only while `hasInitializedFixedExtend` is false. That flag probably gets set once the scan is done. The scan looks for any EXTEND set type in the set, header, THEN or ELSE lists and marks the axes it applies to. The settings-read routine sets `hasSettingsRead = true` and then calls `setHasFixedExtend()`. The first pass sets the init flag, so on any later settings read the call returns at its guard and the axes keep their old markings.

The narrowest fix is to clear `hasInitializedFixedExtend` just before that call in the settings-read path. This keeps the guard for the other callers, which still get the compute-once behaviour within a single read. I am not removing the guard altogether. I still need to check whether resetting the flag also requires clearing the per-axis markings inside `setHasFixedExtend`, so that an axis that loses EXTEND is unmarked. I also update the method's comment to say "once per settings read". A test should read settings with EXTEND on one axis, then re-read with it on another axis, and check that the marking moves.